The match card model no longer fits the match data we receive. The newer live-matches feed packs each match into short coded entries, and a card needs the overs faced by each side, the second side's wickets, which side is batting, the ball limit of an innings, and the text for the first and fourth innings. The model instead reserves places for venue, country, a result text and two composite scores, which the feed does not supply in that form. Cards should carry the feed's values under names that say what they are.

The model holds every value as a String, defaulting to "", plus a few non-string fields such as isLive and sortRank. Three places depend on the same field order: the Parcel constructor reads the strings one after another, writeToParcel writes them in that sequence, and the long positional public constructor takes them in nearly the same sequence. equals compares most fields, though not key, along with time and sortRank. Several of these fields belong to a match schema we no longer read: country, venueName, resultText, scoreOne and scoreTwo. Nothing in the model can hold per-side overs, second-side wickets, the batting side, a ball limit, or the first-innings and fourth-innings texts as separate values.

I can add new fields next to the old ones, or give the existing slots new meanings. Adding fields would make a constructor that already takes over thirty arguments even longer, and the obsolete fields would stay in equals and in the parcel for no reason. Reusing the slots keeps the arity and the parcel layout the same in number and type. Each position changes its name and meaning: the second and third slots become oversOne and oversTwo, venueName becomes battingSide, country becomes wicketsTwo, resultText becomes ballLimit, and the run of four strings after runRate becomes firstInningsText, teamTwoId, teamOneId and fourthInningsText. The team ids stay in the model but move to that later run. I have to keep teamTwoId ahead of teamOneId consistently in the field list, the Parcel constructor, the public constructor, writeToParcel and equals.

The main risk is order. A parcel written and read with two slots swapped still produces a valid object, only with wrong values, and nothing reports it. So I will change the read, the write and the constructor together, slot by slot. Each new name must sit at the same position in all three, between the unchanged neighbours: key before it, teamOneCode after the overs pair, matchId after battingSide, format before wicketsTwo, runRate before firstInningsText, and seriesName after fourthInningsText. Each old name must leave every one of the three places at once. equals has to name the new fields, or it would still reference the old identifiers, so I will update it to the new names and keep the comparison of time and sortRank as it is.

Because the names move instead of only being added, every caller has to be checked. Code that builds a MatchInfo positionally will now put its values into slots with different meanings. Code that reads teamOneId, teamTwoId, venueName, country, resultText, scoreOne or scoreTwo either breaks or quietly gets a different value. The new feed parsing, probably through the formatter helpers that work out the ball limit and the innings texts, and the card adapters all still need a look, so that each value ends up in the slot that now carries its name.

Edge cases: a field left at its "" default must round-trip as "". readString can return null if something wrote null, and equals would then throw when it calls a method on a null field, so callers should keep passing "" rather than null. ballLimit arrives as text; "0" means a multi-day match, so it must stay a string and not be parsed in the model.

A test should build a MatchInfo with a distinct value in every string slot, write it to a Parcel, read it back, and check that each named field holds its own value, especially teamOneId against teamTwoId and oversOne against oversTwo. It should also check that equals holds for the copy and fails when any single renamed field differs.